Coordinate math in ShapeTouchLayout is cluttered with explicit float casts on values that appear to be floats already: the drawing layout's matrix offsets from getMatrixX() and getMatrixY(), and the transitionX and transitionY offsets used when replaying recorded events. The casts make these long expressions harder to read and may trigger redundant-cast warnings. I want these expressions simplified so they read as plain arithmetic, while selected views and replayed events land in exactly the same positions as before. Logging output should not change either.

Two places in this class add a translation offset to a scaled record coordinate. When a selected shape view is positioned, the code computes (record.startX - record.endX/2) * scale plus the layout's matrix X offset, and does the same for Y. The same expressions are repeated as arguments to the debug Log.d call. When recorded actions are replayed, cases 0, 2, 7 and 9 feed event_start or event_move with record.startX * scale + transitionX, and likewise for Y. Each offset is wrapped in a (float) cast.

I expect getMatrixX(), getMatrixY(), transitionX and transitionY are all float already, so these casts do nothing but add noise. I still need to check their declarations before I drop anything. That matters because if any of them is a double, removing the cast widens the whole expression to double. setPosition, event_start and event_move would then stop compiling if they take floats, or quietly switch overloads if a double version exists. Since nothing else in the project changes alongside this, the casts should be redundant as long as the types are float. The compiler will confirm it, because a double reaching a float parameter fails without a cast.

An alternative would be to pull the repeated offset expressions into local variables shared by setPosition and the log call. That is a bigger restructuring than this cleanup needs, so I am only removing the casts and leaving each expression in place. The Log.d format uses %f for these values, and %f accepts float and double alike, so the log call compiles either way and its output stays the same as long as the types are float.

There is no behaviour to change here: float plus float gives the same value with or without a no-op cast. A useful check is that replaying a stored drawing with a non-zero matrix offset and a non-unit scale puts the selected view and the replayed start and move events at exactly the same coordinates as before. Using rotated records, where record.style sets the angle, would cover the setPosition path as well.